Presenters built on BasePresenter2 have their view typed only as the plain BaseView2, so any presenter needing its own view interface must cast mView by hand. We want the base class to carry each presenter's view type, with existing Kotlin presenters, including AppPresenter2, still compiling against it.

BasePresenter2 is becoming generic over its view, bounded by BaseView2, so that mView, attachView and getViewInstance use that type. Kotlin does not allow a raw supertype the way Java does. AppPresenter2 has no more specific view than the base interface, so it has to name BaseView2 as its argument, and it needs an import for BaseView2 to do that. Nothing in its body should depend on mView's static type beyond BaseView2. If it does, the code would already need a cast, so its behaviour should stay the same.

The other Kotlin presenters, such as LoginPresenter, BatchAddPresenter and EmailVerifyPresenter, need the same change. Kotlin constructor parameters that take BasePresenter2 switch to a star projection. Java presenters like DoorBellChimePresenter can keep extending the raw type. The main check is that the build compiles. A test could attach a BaseView2 to AppPresenter2 and confirm that getViewInstance returns that same object.